In a family's group chat, the input panel offers only the kit's default plugins plus the conversation's own H5 activity plugin. Members have no way to reach the lucky turntable or the egg machine from the chat. Group conversations should offer the lucky turntable, the egg machine and the default plugin, so that members can draw gifts without leaving the chat.

Today ChatExtensionConfig is an empty subclass of DefaultExtensionConfig, so every conversation type gets whatever the kit's defaults return. SConversationFragment then adds H5ActivityPlugin on its own. I'll override getPluginModules. It calls super to keep the kit's plugins, and only when the type is Conversation.ConversationType.GROUP does it append LuckyTurntablePlugin, EggSmashingPlugin and DefaultPlugin, in that order. Private chats stay unchanged. I'm choosing the extension config over the fragment because the config is what the kit's RongExtensionManager hands out. That keeps the plugin set in one place, keyed on conversation type. I'm assuming super returns a mutable list, and that still needs a check. If it doesn't, I have to copy it before adding.

The plugins themselves, and the draw dialogs they open, come alongside this: LuckyDrawDialog, and SmashingTheEggAwardDialog rebuilt on top of it. A Robolectric test should get the config's plugins for a GROUP target, click each one, and pin down a few things. The turntable dialog lists its gifts, price and winners. The egg machine loads its award pool. A draw sends the right luckyDrawType and shows the gifts won.